The main screen's tab fragments (main, my, AI, popular) still build on the app-local `bf.medical.vclient.ui.base.BaseFragment`, not the shared fragment base in `bf.app.base`. They should use the shared base, so common fragment behaviour lives in one place across the project.

TabMainFragment currently extends `BaseFragment` from `bf.medical.vclient.ui.base` and implements `EasyPermissions.PermissionCallbacks`. Its siblings TabMyFragment, TabAiFragment and TabPopularFragment sit on the same local base. I want all of them on `bf.app.base.BaseExFragment`, so each needs its import and its `extends` clause switched. The interfaces each one implements stay as they are. I could keep the local class and have it forward to the shared one. But that leaves two layers, and it hides which base actually runs, so I point the fragments at the shared class directly.

The risk is in what the old base provided. That probably includes layout inflation, the ButterKnife binding behind the `@BindView` fields, and perhaps view-model or loading helpers. I still need to check that `BaseExFragment` exposes matching abstract methods and hooks, or each fragment's overrides will no longer compile. Other fragments that still import the old class need a look as well. A check should confirm that every tab still inflates and binds its views such as the toolbar, webview and refresh layout, and that the main, my and AI tabs still receive permission callbacks.